Screens import the header layout composable from different packages and under a lowercase name, so call sites are inconsistent. The filter-source-card screen should use the shared, properly capitalized header layout from `app.compose.lambda`, matching the other screens being moved over.

The filter-source-card screen wraps its content in `appLayoutWithHeader` from `app.compose.lambda`, passing the card-filter title string and a trailing lambda that holds a top-aligned Column. Other screens reach a same-named function through different imports, such as `layout` or `layouts`, and pass named arguments like `titleHeader`, `rightComponent` or `content`. The shared layout is now exposed as `AppLayoutWithHeader`, PascalCase as Compose conventions expect for a composable. Its parameters appear to be `title`, `leadingButton` and `screen`.

Here I only need to change the import and the call site. The title is passed by position and the body as a trailing lambda, so no argument names are involved. This probably holds only if `title` is still the first parameter and the content slot is the last one. I should confirm that in the new signature. A compile check plus a quick look at the header and the filter body is enough to test this.